When the debitor barcode lookup in the payment dialog finds nothing, the toast gets its message from a bare integer resource ID. That number breaks silently whenever the resources are renumbered, so the wrong text or a crash could appear. The toast should refer to the intended "barcode not found" string by name.

In the TaskRunnable branch that handles a failed debitor lookup, the else case calls Toast.makeText on the context from PaymentDialog.activityRef. It passes the literal 2131954278 as the message. Such a number matches the generated R value only for one particular resource build. Any added or reordered string can move it, and the toast would then show unrelated text or hit a missing resource. The intended message is R.string.txt_srv_debitor_dlg_barcode_notfound. I'll reference that and import com.velralor.pos.R so the compiler ties the toast to the resource.

I keep the surrounding logic as it is. The errorMessage branch, the debitorNameText update and the rabatteId handling after it don't change. The same cleanup is under way in other dialogs and fragments. There, literal IDs for strings, views, menus, bools and drawables become R references. Some menu IDs in the payment-cancel screen still look like literals and need a look. A check should confirm that a failed barcode lookup with no error message shows the "barcode not found" text.